The UI code reaches collection helpers through a scattered set of small wrapper classes in the collections package. Presizing a list from an iterable, for example, is done in different ways in different places. TextUpdater is one of these callers. It should use the standard Kotlin collections helpers directly, so that every screen shares one consistent, well-known API. Its behaviour must not change.

TextUpdater builds updatedItems in both of its branches by presizing an ArrayList with CollectionSizes.collectionSizeOrDefault(textItems, 10). It then goes through each TextItem, and only items whose id matches selectedTextId are copied with the new text. Other files do the same job through a mix of helpers. Some call CollectionSizes.sizeOrDefault, and others use the ListOps, IndexChecks, ArrayLists and IterableUtil wrappers. The same operation is spelled several ways, and the project is moving all of these callers onto kotlin.collections.CollectionsKt.

Here the fix is small. I drop the collections.CollectionSizes import, import kotlin.collections.CollectionsKt, and call CollectionsKt.collectionSizeOrDefault in both the case 0 and default branches. The default of 10 stays, so an iterable whose size cannot be known still gets a capacity of 10. I don't add a local helper, because that would just rebuild the same wrapper layer.

The one risk in the wider migration is argument order. CollectionsKt.drop takes the list first and the count second, while the old wrapper took the count first. So the other call sites need care, even though this file only uses the size helper.

A test should confirm that the selected item gets the new text, that non-matching items are unchanged, and that an empty list and a missing selection both still produce a list of the same length.